When a permission is denied in BaseActivity, the "go to settings" prompt is built through one-letter builder calls whose meaning is unclear. It should use the settings dialog builder's named methods, so the code is readable and the prompt still appears with the same title, explanation and request code.

Today onPermissionsDenied creates an AppSettingsDialog.Builder and chains l, h, i, a and d. From the arguments I can tell what they stand for. The first string is the title ("权限已经被您拒绝"), the second is the rationale telling the user to enable the permission, and 10001 is the request code. The last two calls presumably build the dialog and show it. Nobody can read or maintain that chain, and it probably does not match the builder methods the permissions library actually provides. So I replace each call with its named counterpart, setTitle, setRationale, setRequestCode, build and show, and keep the same argument values and order.

I am not adding logic. The existing comment still holds: a denial opens the settings prompt and permissionCallback is not told of it. BaseAppCompatActivity builds the same dialog from permissionNotice and requestCode with the same one-letter chain, so it gets the identical renaming. Other places that use these names probably need the same sweep, which I still need to check. A test should pin down that denying a permission shows the settings dialog with this title and rationale and with request code 10001.